When elevation handling is turned off on CollapsingToolbarLayout, the motion progress stops following the app bar's scroll, so the collapse animation freezes. Turning it off also crashes if the parent isn't an AppBarLayout. Disabling it should affect only elevation, and the animation should keep working.

Right now `onOffsetChanged` returns at once when `elevationHandlingEnabled` is false. That skips the `setProgress(progress)` call along with the elevation update. The flag is meant to control only `appBarLayout.elevation`, but it ends up disabling the whole offset-to-progress mapping. The setter also does a hard cast with `parent as AppBarLayout`. That throws if the flag is set before the view is attached, or when the parent is some other layout. I'll make it a safe cast (`as?`) with a null-safe assignment, so zeroing the elevation is skipped when no AppBarLayout parent exists.

In `onOffsetChanged` I'll drop the early return. The progress calculation, including the existing guard for a zero `totalScrollRange`, will always run, and only the elevation assignment will sit behind the flag. A test should check two things. With the flag off, progress still tracks the vertical offset while elevation stays at 0. Setting the flag on a view with no AppBarLayout parent should not throw.